The imagine feed's video generation config keeps its available modes only as plain strings. Each mode's display name, the name sent to the server and its maturity are lost, and so is the custom gallery item with its prompt detail. The config should carry the full modes, the custom item included, and still survive saved state. Encoding and decoding it must keep every mode intact, and an empty list should still be left out unless the format asks for defaults.

Today VideoGenConfig holds availableModes as a List<String>. Its hand-written serializer reads and writes that field through the child serializer at index 0 of VideoGenConfig.lazySerializers. The child serializer is cast to KSerializer<List<String>>, and the element is skipped when it equals emptyList<String>() unless shouldEncodeElementDefault asks for it. I am changing the element type to a sealed VideoGenMode with two kinds, VideoMode and GalleryItem, so the loader can put the custom item first and then the configured modes. The serializer has to follow that type. I keep its structure as it is: the position-based lookup into lazySerializers, the merge with the earlier value when a key appears twice, and the empty-list check. I only retype the local variable, the casts and the empty comparison to the new element type. Index 0 in the companion becomes ListSerializer(VideoGenMode.serializer()), which should encode the sealed subtypes polymorphically.

Elsewhere, FeedConfigLoader now builds the config with buildList<VideoGenMode>, and ImagineFeatureConfig's field names change. Old imports of GalleryItem and VideoMode from their previous package need updating. A test should check the order of the loaded modes: the custom item first, then the configured ones, with a mature flag kept and an entry with no mode name dropped. It should also check that ImagineFeatureConfig comes back equal after a Json encode and decode.